Several server-backed test classes each hand-roll their own HTTP request to the test server, with the Token header, an optional body and JSON parsing. This is done to set up or check state outside the screens. The copies differ in small ways, such as whether streams get closed. The tests should share one way of doing this through their common base, so the copies stop drifting apart.

Today ParkingJobsTest has a private call(path, token, body) that opens an HttpURLConnection to server.baseUrl() plus the path and sets the Token header. It writes the body when there is one, which makes it a POST, and reads the whole response with a Scanner into a JSONObject. BuyCadsJobsTest, ParkingAlarmJobsTest and VehicleAndCardJobsTest each repeat the GET of /parking/rest/client/status inline. Two of them never close the Scanner. HistorySupportJobsTest's post does its own POST, reading through GenericServices.readText. All of them extend ServerTest, so I am moving ParkingJobsTest's version up there as a protected method. I am not keeping per-class helpers. That version already closes both streams with try-with-resources, and a null body covers the status reads.

Dropping setRequestMethod("POST") in HistorySupportJobsTest is fine because setDoOutput plus writing output makes HttpURLConnection send a POST. The call sites lose their now-unused imports. ServerTest gains imports for OutputStream, HttpURLConnection, URL, Scanner and JSONObject. No new test is needed. The existing job tests that read status or post setup data must still pass unchanged.